Several fragment tests, including MerchantFragmentTest, each carry their own private copy of the same helper that reads a TextView's text by id. The shared test screen utilities should offer this, so tests read view text the same way and duplication stops spreading.

MerchantFragmentTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ProductGroupFragmentTest, RankingDetailFragmentTest and CommentRankingFragmentTest have identical copies. Those tests already import row, rows, tap and texts statically from TabScreens, so a public text(View, int) on TabScreens is the natural home. It is more consistent than a base test class, which none of these tests use.

In this file the private method goes and a static import of TabScreens.text replaces it. Call sites stay unchanged because the signature matches. The android.widget.TextView import is then unused here and should be dropped. android.view.View stays imported, probably because other code still uses it. Behaviour must match exactly: a missing id or a non-TextView view should still fail the same way. The existing tests passing unchanged is enough to pin that down.